After a deactivate request, the screen reacts to the result on every recomposition, not just when the result arrives. A Success can call the logout-all action repeatedly, and an Error can show its destructive alert again and again. Each outcome should trigger exactly once each time the deactivate state changes to it.

Right now the composable reads deactivateState.value and checks it on every pass. If it is ApiResult.Success, it calls onLogoutAll directly from the composition body. If it is ApiResult.ErrorResult, it pulls the Context from the composition locals and shows the alert with the error text. Composition can rerun many times while the state stays the same, so these side effects fire repeatedly. That probably means duplicate logouts or stacked alerts.

I am guarding both branches with composer.changed(deactivateState.value), so each fires only when the value differs from the one recorded for this slot on the last pass. That is the smallest fix inside this generated-style body. Restructuring into a keyed effect would mean reworking the surrounding group code. The check must run once, before the branches, and be stored in stateChanged so every pass records the slot consistently. An edge case: if the same Success or Error instance is emitted again, it will not trigger a second time, because changed compares with equality. A test should show that recomposing with an unchanged Success calls onLogoutAll once, and that an Error shows one alert.